The floating windows, such as the thermometer, open at the wrong size. The arguments handed to the window description seem mismatched: fields named for position fill the size slots, and the stored sizes act as minimums. Each window should open at its configured size and keep its intended minimum.

In getParams, the thermometer builds a PageInfo from windowX and windowY. Those values go into what I read as the width and height slots. The raw value -2147483647 fills both position slots, and windowWidth and windowHeight land in the minimum-size slots. The outcome is that a window is sized from coordinates and can be stretched to a minimum equal to its intended size. The fix is to pass windowWidth and windowHeight as the size and use a named auto-position constant instead of the bare sentinel. The minimum-size slots then get their own minWindowWidth and minWindowHeight values on the favourite and category screens, which probably still have to be defined there.

The category branch here keeps its fixed 400 and 500 in the minimum slots. The comment calling this the fixed size then needs rewording to say minimum, as the metal detector's comment does. The same correction runs through the stopwatch, notes, battery, torch, location, colour picker and metal detector windows. A test should check that each branch's PageInfo reports the stored width and height as its size, uses the auto position, and carries the expected minimums.